The registry's siteCrawlService slot is typed as RecordLookup and filled with a SiteCrawlService. That class actually does HTTP request work, so the name and the interface it exposes mislead anyone reading or wiring the registry. The component should be named and typed for what it does, while keeping the existing accessor names callers already use.

Right now ComponentRegistry declares siteCrawlService as a RecordLookup. The constructor assigns it a new SiteCrawlService(context), and getEventDispatcher and setEventDispatcher pass it around under that interface. The implementing class is being renamed to HttpRequestServiceImpl, and it will implement HttpRequestService instead of RecordLookup. So the registry has to follow: the field type, the construction, the getter's return type, the setter's parameter type, and the getter's doc comment all change. I'm keeping the field name siteCrawlService and the getEventDispatcher/setEventDispatcher names. Those names are unclear, but renaming them would ripple into every caller, and that is a separate cleanup.

The getter's return type and the setter's parameter both change from RecordLookup to HttpRequestService. Any caller that stores the result as a RecordLookup, or passes one into the setter, breaks at compile time, so I still need to check every use of getEventDispatcher and setEventDispatcher. Tests or mocks that stub RecordLookup for this slot probably need updating too. A test should check that getEventDispatcher returns an HttpRequestServiceImpl built from the context, and that setEventDispatcher replaces it.